The Robolectric UI tests interfere with each other. A snackbar that one test leaves on screen holds up the snackbar of a later test. The HomeActivity launched in the login flow test is never torn down. Each test should leave a clean state behind so that tests pass in any order.

LoginFlowTest creates activities that can show snackbars, and it ends each test with no cleanup. A snackbar is probably still queued when the next test starts. Snackbars are shown one at a time, so a later test's snackbar waits behind the stale one, and checks like screenShows miss it. The last test in the file also builds HomeActivity with setup() and leaves it running. Its fragment's background work can then keep going into the following test.

My plan is an @After hook in this class that calls a shared settleSnackbars helper. The helper advances the paused main looper by a few seconds so that any showing snackbar times out. It belongs in the shared test utilities because the other screen test classes need the same hook. In the home test, I chain pause().stop().destroy() onto the controller instead of just dropping it, which ends the activity's lifecycle properly. The HomeTest helper is reworked the same way so it returns a controller. The existing assertions should still pass, and they should also pass when the tests run in a different order.